In the webview activity, the field that holds the image to be shared is called `ddddata`. The name says nothing about what the field holds. That makes the share flow hard to follow: the toolbar share button, the "save locally" upload, and the JavaScript callbacks that fill the field. Only an inline comment explains that the value is the shared image in base64. Please give the field and the matching parameter in the upload method a descriptive name, so readers can tell what is stored without tracing callbacks. Behaviour must stay exactly the same.

The activity keeps a `String ddddata` next to `WechatPath`. Two `runOnUiThread` callbacks assign it from a value named `ddd`. One of them also decodes that value with `Base64Util.base642Bitmap` into `bitmap` and shows it in `img_share`. A comment there says the value is the share image in base64 form. The `right_ll` click listener calls `showShareDialog(ddddata)` when the field is non-null and falls back to `showShareLL(true)` otherwise. The `imagShare_loacl` listener passes it to `uploadImage`. That method's parameter is also named `ddddata` and shadows the field. It returns early on `StringUtils.isEmpty`, escapes `+` as `%2B`, and sends the result as `imageStr`. The whole need is readability: the name hides what is a plain base64 image string.

I'll rename the field to `shareImageBase64` and update every reference: the null check, the dialog call, the upload call, and both callback assignments. I'll also rename `uploadImage`'s parameter to the same name. It still shadows the field, but it keeps the same meaning, and because the method reads only its parameter the behaviour doesn't change. I'm leaving `ddd` in the callbacks and `WechatPath` alone to keep this change narrow, though `ddd` could get the same treatment later. The field is private, so no other class can refer to it. I still want a project-wide search for `ddddata`, in case reflection or a string-based lookup uses it.

This is a pure rename, so no logic, checks or request parameters move. A test would mainly confirm that nothing shifted. After the JavaScript callback supplies a base64 string, tapping `right_ll` should open the share dialog with it. Upload should still send the string with `+` encoded as `%2B`. An empty value should still make no request.